The installer's method for turning a stored icon or image path plus name into a loadable location goes by different names in different places. One is the unclear `a`, others are `loadIcon` and `getResourceLocation`. That makes the code hard to read and search. All callers should use one clearly named method.

In the icon chooser, `IconChooserDialog` builds its large and small preview images by calling `installer.a(path, name)` when an icon name is set. Otherwise it falls back to the bundled default paths. The name `a` tells a reader nothing. Other callers reach the same kind of resolution through differently named calls: `MainClassPanel` uses `loadIcon` and `BillboardCust` uses `getResourceLocation`. So one concept has several names, and a reader has to check whether these are really the same operation.

I'm settling on one descriptive name, `resolvePath`, and pointing every caller at it. That beats keeping the old names as aliases, which would leave the confusion in place. Renaming the callers alone isn't enough. The installer class has to define `resolvePath`, and every other caller of `a`, `loadIcon` or `getResourceLocation` still needs a search so nothing is left on an old name. The null-name branches and default icon paths stay as they are. A test should check that a chosen icon and a default icon both load the same images as before.